Work order actions (pause, resume, restart, retry, cancel, delete) swallow exceptions: when one fails, the error is only logged and the request carries on as if nothing went wrong. Users get no sign that the operation did not happen. Failures should reach the caller so the framework's error handling can report them instead of hiding them.

Each action method in WorkOrderAction wraps its work in a try block and catches Exception. The catch only calls logger.error with a message such as "Failed to pause" or "Failed to delete the work order". Control then falls through to map.findForward(forward), so the user is forwarded to a page as if the request had worked. In the retry path, forward is assigned FORWARD_DASHBOARD_ACTION inside the try. If an exception is thrown before that assignment, the method returns whatever forward held before, probably a default, and the failure goes unnoticed.

The smallest fix is to keep the log call and rethrow the exception in each of these catch blocks. That way the stack trace is still recorded, and the exception reaches the dispatch framework's exception handling instead of being replaced by a normal forward. I need to confirm that the method signatures already declare throws Exception, which is usual for Struts dispatch methods, so that rethrowing compiles. I also need to check whether a global exception handler or error page is configured, so the user sees something useful. The exception will probably be logged twice, once here and once upstream, and I accept that.

A test should make the underlying service throw for each action and assert that the exception propagates rather than a forward being returned.